The turntable's starting coin amount ignores the configured coin range and always comes from the built-in default values. The starting amount should be drawn from the range the config supplies, so operators' settings actually take effect. The code should also keep compiling against ServerTime's current same-day check.

Today `initialCoin` is computed in its property initializer from `coinMin` and `coinMax`. Both start at 25. The initializer runs when the enclosing object is created, which is before the init code parses the config (keyB) and overwrites those bounds. So the draw always uses the defaults, and the configured range never reaches it. I could move the draw into the init path after parsing, but that spreads the value's definition. Making it `by lazy` keeps the declaration in place and defers the random draw to first read. The catch is that any read before init still locks in the defaults, and I should probably check the callers for that. Also, lazy draws only once, so a later config reload does not redraw it. I'll note the ordering assumption in a comment.

The same-day check moves to `ServerTime.helper.isSameDay`, probably following an API change in ServerTime. The stored-counter branch logic stays the same. A test should set a non-default coin range, run init, and then assert that `initialCoin` falls within that range.